When the full search result list fails to load because the server can't be reached, the progress dialog that opens at the start of loading never goes away. The user is left stuck behind the spinner. A failed load should close the loading dialog just as a successful one does.

SearchResultActivity opens a ProgressDialog when it starts fetching the full list for a keyword and category. From the symptom, the dialog is probably only dismissed on the success path. The error path probably leaves it showing, so a network failure freezes the screen behind a spinner. The fix belongs wherever the request completes. Dismissal should happen on both outcomes, in a shared completion or finally-style spot, not as a second copy in the error branch. I still need to check that dismissing is harmless if the activity is already finishing or the dialog has already closed. TopicListActivity looks like it has the same shape and likely needs the same treatment.

The test should pin down the user-visible behaviour. It opens the full list from a host activity and stops the server before the activity is set up. It then checks that the latest dialog is a ProgressDialog and waits until it is no longer showing. Afterwards it restarts the server on the same port so later tests are not affected.